The ad layout code in BusinessAd and the TT ad classes is cluttered with throwaway local variables that only hold a single constant or field for one use. I want these inlined so the layout setup reads directly, with no change in behavior.

In addRewardBtn, a local GRAVITY is set to Gravity.RIGHT and then used only once, to set lp.gravity on the FrameLayout params. The variable adds nothing, because it is never reassigned and never read again. The fix is to assign Gravity.RIGHT to lp.gravity directly. The reward icon still sits on the right, and the delayed post on mHandler stays as it is. I am not pulling the value out into a class constant, since nothing else in the file appears to share it and that would make the same indirection permanent.

The sibling TT ad classes have the same pattern, with locals for width, height, WRAP_CONTENT, the 300dp accepted width and an alias of mExpressContainer. I am inlining those too, along with the redundant TTInsertAd.this qualifier. This is purely a readability cleanup, so no new test is needed. A quick manual check that the reward button still shows on the right side is enough.